The fastboot command field's pick and run buttons (ActionTask2 variants 15 and 16) do nothing when pressed. Whatever invokes those buttons calls them through the rb1 interface, which ActionTask2 does not implement. Both buttons should run their action just as the other variants already do.

ActionTask2 is one class that carries every UI action variant, along with the values each one captures. Right now it implements NoArgAction and Callback. For Callback it has a run() that simply returns invoke(); the about screen's update check (variant 14) goes through that path. The fastboot command field hands its pick and run buttons to code that expects an rb1, and that code calls a(). So ActionTask2 cannot be used there as it stands. I am not writing a separate small class for variants 15 and 16, because that would split up the dispatch that invoke() already does by variant.

My plan is to follow the existing pattern. ActionTask2 will also implement rb1, and its a() will return invoke(), the same way run() does. I still need to confirm that rb1 declares a no-argument a() returning Object and has no other abstract methods. I also need to check where variants 15 and 16 are built and passed as rb1. A test should confirm that calling a() on a variant 15 or 16 instance runs the same branch that invoke() runs.